Several Robolectric test classes each carry their own copy of the code that lets a screen's bindService reach an already running service, and the copies differ. Tests should share one consistent way to do this, and each session should start from a clean device soft-version.

FirmwareInstallTest and FirmwareUpdateTest each have a private helper that registers a service with the application shadow for bindService. The first passes null to onBind; the second passes the intent and takes the component from it. GlassesScreensTest, WelcomePageActivityTest and AnalyticsReportTest instead call setComponentNameAndServiceForBindService with a hard-coded HOTAService component. These variants can drift apart, and only the intent-keyed form matches what the screens actually request. GlassesSession is already the shared fixture every one of these tests builds, so I am putting a single static helper there. It takes the running Service, gets the application from RuntimeEnvironment, and registers the intent, component name and onBind(null) binder. Each test then drops its copy and any imports it no longer uses.

GlassesSession's constructor resets DeviceInfo so each test starts clean. It resets the file name today, but the soft version is probably the field that can leak from one test into the next, so I reset that instead. Tests still need to confirm that MainPage and OTAActivity both bind to the right service, and the analytics test should pin down the reported device fields.